The edit-pack screen's sticker list observer still casts each emission to the old Sticker entity list and pushes it through updateStickers. The screen now works with StickerVO items and a list-submitting adapter, so the observer should hand those items to the adapter's submitList method.

StickerPackListObserver.onChanged casts the emitted value to List<Sticker> and calls fragment.stickerAdapter.updateStickers. The surrounding screens are moving to view objects. StickerPackViewModel already publishes List<StickerVO>, and the edit callback passes StickerVO for a position. The other observers call submitList directly on their adapters. So this observer probably feeds the wrong element type to an adapter method the new adapter may no longer have. I'm switching the import to StickerVO, casting to List<StickerVO>, and calling submitList.

I'm keeping the unchecked cast and the generic T rather than narrowing the class type, as the ListObserver in the emoji dialog does. That way the fragment's existing observe call doesn't have to change. The existing comment still holds: the cast checks only List, so a list of the wrong element type fails later in the adapter. I still need to confirm that EditStickerPackFragment.stickerAdapter is a list-submitting adapter over StickerVO. A test should check that an emitted StickerVO list reaches submitList unchanged and in the same order.